The course repository and its neighbours refer to the reactive stream type and to the MVP framework's model and repository-manager interfaces through short names whose meaning is unclear. These names are the single-letter import `e.a.b0`, the interfaces `b_2` and `d_2`, and the service lookup call `a(...)`. As a result, nobody can tell at a glance what a method returns or what the manager does. The code is hard to read and review, and it probably does not line up with the libraries' public API. Every data-access method should keep its current behaviour, but its signature and calls should read in the libraries' real, documented names.

Today `CourseRespository` implements an interface named `b_2` and holds a `d_2` as `mManager`, which it receives in its constructor. Every public method returns a `b0<BaseResponse<...>>`, and `b0` comes from an import of `e.a.b0`. Each method builds its result by calling `mManager.a(ApiService.class)` and then forwarding to a matching method on the service. From the shape of the code, `b0` is the observable stream type, `b_2` is the framework's model marker interface, `d_2` is its repository manager, and `a` is the call that hands back a Retrofit service. None of that can be read from the names themselves, which is the real problem.

What I want is for the class to say what it means. It should implement `IModel`, hold an `IRepositoryManager`, and return `io.reactivex.Observable`. It should obtain the service through `createRetrofitService(ApiService.class)`. Nothing about the behaviour should move. Every method keeps its name, its parameters, and the exact arguments it forwards. For example, `getUserMonthReport`, `getUserTestReport`, `getUserAllReport` and `getNotification` still pass a page size of 10 ahead of `pageNum`. `requestLsnDetailData` still calls `lsnDetail`, and `getClassPlan2` still calls `getClassPlanB`. The `@Deprecated` marker on `getClassPlan` and the Chinese doc comments stay exactly as they are.

I considered a lighter route: keep the short names and add comments, or introduce thin aliases that map the readable names onto the old ones. I am rejecting both. Comments drift, and Java has no type aliases, so any alias would be a wrapper with its own maintenance cost. The clean fix is to use the library types directly, so the imports alone tell a reader which RxJava type and which framework interfaces are involved.

This cannot be done in one file alone. `ApiService` declares the return types that these repository methods pass straight through, so its methods must move from `b0` to `Observable` at the same time, or the signatures will not match. `MineRepository` and `ArtGalleryRespository` follow the same pattern and get the same treatment, so the model layer stays consistent. Beyond those, any presenter or other caller that imports `e.a.b0`, or types a variable against `b_2` or `d_2`, probably needs the same update. I still need to search the project for remaining references before I consider the rename complete.

A few details need care even in a mechanical rename. Several methods return a raw `Observable<BaseResponse>` with no type argument: `saveComment`, `saveUserWork`, `saveLookTime`, `saveGame` and `videoCallBack`. That raw generic must stay raw so callers see no change in inference or warnings. The nested generics, such as `BaseResponse<PageListBean<...>>` and `BaseResponse<List<...>>`, must be carried over exactly. The `RequestBody` import from okhttp3 and the `java.util.List` import remain, and the entity imports are untouched.

For verification, the first bar is that the project compiles with no remaining reference to the old short names. Beyond that, a small unit test should mock `IRepositoryManager` so that `createRetrofitService(ApiService.class)` returns a mocked `ApiService`. The test should then call a few repository methods and check that each delegates to the right service method with the right arguments. In particular it should pin that `getNotification` calls `getNotication` with 10 and the given page number, and that `getClassPlan2` reaches `getClassPlanB`. It should also check that the `Observable` returned by the service is the same instance the repository hands back.